The repository component exposes one SourceData-to-ProcessData mapping under many aliases: arashi, arashi2 as both a function and a value, Arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, ArashiTransformer and arashiTransformer. Callers pick among them at random, and the names say nothing about what they do. Every caller should use a single transformer whose name describes the conversion, so the request code is easy to read.

In the repository component, the generic arashi() transformer maps each SourceData to a ProcessData carrying token (or ""), code, msg and data. Everything else is an alias of it. arashi2() and the two Repository-prefixed functions delegate to arashi(). arashi2 is also a @JvmField value typed with star projections, and Arashi2, arashiTransformer, ArashiTransformer and RepositoryKtArashi2 all point at that value. In WithdrawnActivity, getDrawInfo and applyDraw call compose(arashi2()), and the file imports both Arashi2 and arashi2 even though only the function is used. I will keep one generic function, toProcessData(), and drop every alias.

I am keeping the function rather than the value because the function keeps the element type, while the star-projected value loses it. That matters for callers like CityRepository and TestActivity, which currently pass the value. After the switch their subscribe lambdas may infer a concrete type where they used to get star-projected data, so those need a look. The Observable extension also has to move from arashi to another name, since arashi stops being the transformer. Any Java callers of the @JvmField names need checking too. The mapping itself stays the same. A test should check that a null token becomes "" and that code, msg and data pass through unchanged.